After a user clears all shared homes from the notice page, the main screen's tab strip should stop showing the shared home and fall back to the share entry when the user returns to home. Today nothing checks this, so a stale home can linger unnoticed. The wanted outcome is a refreshed home screen after clearing.

In NoticeFragmentTest, the clear-all-share flow taps the clear button, confirms the dialog, and waits until "friend@example.com" is gone from the notice list. Nothing checks what the main activity's home tab shows afterwards, so a home screen that keeps listing the removed shared home would still pass. The other tests changing alongside this one do the same kind of follow-up: the room test switches tabs and checks main_tab for the renamed rooms, and the gateway test restarts the home activity and checks for the new nickname. I'm adding the same check here.

After the list empties, I click navigation_home on main. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the fragment switch and any posted refresh actually run. Then I waitFor the texts under R.id.main_tab to contain the R.string.share label. That needs an android.os.Looper import. Waiting instead of asserting once lets an asynchronous reload finish. The test pins down that clearing shares results in a tab strip that shows the share entry.